The Artist of the Day widget test only proves that enabling the widget schedules work and disabling it cancels that work. It never shows that a placed widget draws anything. A widget could stay blank, or show the wrong artist, and the test would still pass. I want the test to place a widget the way a launcher does, then check that the system's update leads the workers to fetch today's artist from the backend and draw one of that artist's works on the widget, before the disable path cancels everything. Any code that stops this working needs fixing too.

Today the test's single case gets the application and its `WorkManagerImpl` and sends `ACTION_APPWIDGET_ENABLED`. It asserts that exactly one unfinished id carries the tag "tag:aotd_ui_update_trigger", then sends `ACTION_APPWIDGET_DISABLED` and checks that the work is cancelled. That covers scheduling only. No widget id is ever bound, no update is sent, and nothing looks at the `RemoteViews` the workers produce. Fetching from `StellaBackend`, picking the day's entry and rendering the layout all go unexercised.

To reach rendering, the widget has to exist. I bind id 7 to `ArtistOfTheDayWidgetProvider` through the Robolectric shadow of `AppWidgetManager`. I give it options carrying "appWidgetSizes" with a single `SizeF(250, 180)`, because the provider probably picks its layout from the reported size. With no size it may draw nothing useful. After the enable broadcast I send `ACTION_APPWIDGET_UPDATE` for id 7. The workers run off the main thread and post back, so I poll `getViewFor(7)`, idling the main looper and sleeping 50 ms each round, for at most 1200 rounds. I prefer polling over a fixed sleep because it finishes as soon as the view appears and still has a hard limit. If the limit runs out, the view is still null and the test fails on the `findViewById` call. That is an acceptable signal, though a blunt one.

For the assertion I read `R.id.artwork_title` and compare it with the works of the artist expected today. I expect the backend's data to rotate four artists by date, two works each. I index with `Math.floorMod(LocalDate.now().toEpochDay(), 4L)` and accept either work, because the widget may choose between them. That rotation rule is my reading of the backend and still needs a check against its data. A run that crosses midnight could also see a mismatch. That window is small, and I accept it.

WorkManager keeps one process-wide instance, created with the first test's application. In a later test, `getInstance` would return a manager tied to a stale `Application`, and the workers would look up the wrong context. A `@Before` hook clears the private static `instance` field of `WorkManagerImpl` by reflection, so each test gets its own, as a real process would. Reflection is brittle if that field is renamed. I see no public reset that does the same for the non-test setup the app uses.

Driving the real path probably exposes bugs elsewhere. The date lookup for the artist of the day casts its captured key to `java.util.Date` and calls `floorEntry` on a map that `ArtistOfTheDayDao.configAsMap` builds. I believe that map is keyed by Joda `LocalDate`, so the cast would fail at runtime and needs to match the key type. Drawing may also route through a visual-element binding case in that same synthetic lambda class that is not handled yet. That case should bind the root view to its `ClientVisualElement` the way `ViewVisualElements.bind` does. I'll confirm both as the test runs.

The renamed test should pin down the whole lifecycle in order. Enabling arms one trigger. An update for a bound, sized widget ends in a drawn view whose title belongs to today's artist from the backend. Disabling still cancels every refresh and trigger, as the existing checks already assert.